The vendor product list ignores which vendor it was opened for. When it is opened with a vendorId extra, it always loads the logged-in user's own vendor instead. It should request the vendor it was given, so that opening another vendor's list shows that vendor or the server's refusal.

Today VendorProductListActivity.loadProducts builds its request with App.getUserInfo().getVendorId(), even though the screen receives a vendorId through its Intent and keeps it in a vendorId field. That makes the extra pointless for the query. A list opened for "v2" by a user whose vendor is "v1" quietly shows v1's products. The title and the right-hand button probably still use the field, so the screen ends up contradicting itself. The fix is to send the field's value in the request. I won't rework how the ID is read from the intent.

In VendorTest I'll start a second list with vendorId "v2" while the user belongs to v1. The test waits for the toast "无权查看该商户" and asserts that the adapter stays empty. Before the fix this would load v1's two items, so the test pins the behaviour. The existing v1 checks stay in place, including the right button passing "v1".